The minimum-value coupon rule builds its message from an unclear helper call with a bare numeric argument and an old application accessor, so nobody can tell how the allowed product list is joined. It should use the project's current accessors and a plainly readable comma join.

Right now MinValueAllowedProducts gets the application through CoreApplication.ApplicationProvider. It imports CurrencyFormatter from the formatting package. It joins the allowed products with u_2.O, passing a separator, three nulls and the number 62. What that helper and the 62 do is unclear, and that is the real problem: the message text depends on a join nobody can check. I'll switch to CollectionsKt.joinToString with every argument written out: "," as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. I'll also move to CoreApplication.Companion.getInstance() and the app.format CurrencyFormatter.

AllowedProducts and MinPurchaseValue need the same edits so the rules stay consistent. The early return of null and the format argument order stay as they are, with the formatted minimum first and the products second, because the string resource expects that order. A test should check that two products come out as "A,B" with no spaces and that a long list is not truncated.